The number spin screen is hard to read and maintain. Its toolbar setup is written as opaque chained calls whose meaning is unclear. The preference calls have names that hide what they do: the displayed balance comes from a call that sounds like a generic string getter, and winnings are awarded through a call that sounds like it starts a timer. Other screens are moving to one consistent, self-describing naming for the user's credit. This screen should follow it without changing behaviour: the back arrow still hides while a spin runs, and the balance still updates after a win.

Right now the screen sets up its toolbar with setSupportActionBar and then calls e().a().a(true) and e().a().a(R.drawable.menu_back). Judging by their arguments and where they sit, these show the up arrow and set its icon. The same chained call with false runs in startSpin, and the one with true runs again when a spin finishes and in onOptionsItemSelected for android.R.id.home. The balance label is filled from CashApp.getPrefs().getPrefString(), and a win is credited through getPrefs().startTimer(Long.valueOf(points)). Neither name says that it reads or adds to the user's credit, which is why the screen is hard to follow.

For the toolbar I'll use the standard support action bar calls, getSupportActionBar().setDisplayHomeAsUpEnabled(...) and setHomeAsUpIndicator(R.drawable.menu_back). That states the intent directly, and the other activities are getting the same treatment, so the screens stay alike. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) runs just before it in onCreate, so a bar is always attached. I'll keep the existing toggle points as they are: hidden when startSpin begins, shown again when the result lands, and shown in the home handler before going back to NumberListActivity.

For credit I'll read through getCredit() and award through addCredit(points), matching what DailyCheckActivity, SpinActivity and NumberListActivity switch to. The preferences helper has to expose those two methods with the old semantics: getCredit returns the same value getPrefString did, and addCredit adds to it the way startTimer did. I still need to confirm that in the prefs class. Any leftover callers of the old names elsewhere need a look too, or the build breaks. The lookup of points through getNumberList().get(itemPosition).points stays untouched.

A test should pin down that after a finished spin the label shows the previous credit plus the item's points, and that the counter still goes up by one. It should also check that the up arrow is disabled while spinning is true and enabled again afterwards. Pressing home should still open NumberListActivity and finish this screen.